The IN batch readers, writers, batchlets and partitioners load their job and step properties through a module-local helper, INBatchUtil, even though the framework already has a shared way to do this. All of them should load properties through the framework's common path, so the logic lives in one place and is not duplicated per module.

This reader builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then pulls QUERY_FROM_ID out of that context as a step parameter. The framework's NGBatchJobUtil has a retrievePropertyContext that takes the same two arguments and returns an NGBatchPropertyContext. Several sibling classes already import NGBatchJobUtil for other calls. So the lowest-risk fix is to point the call at the framework utility and drop the INBatchUtil import. I'd rather do that than rework how properties are merged. I still need to check that both versions merge job and step properties the same way and resolve keys identically. If they don't, QUERY_FROM_ID or the other typed lookups could return different values.

The same swap applies to the other IN batch components that call this method. Once none remain, INBatchUtil.retrievePropertyContext may be removable, but I need to search for other callers first. A test should confirm that this reader still gets the same queryFromId from the step properties, and that the checkpoint-null path still starts after 0.